The loader in DataLoader opens the stage data file and then reads the home, public, market, decoration and product entries from it. If any of those reads throws, the method leaves without ever closing the file. Repeated failures, such as a corrupt or truncated stage file, can then leak file handles, and on some platforms the file stays locked. The stream must be closed on every exit path, whether the load succeeds or fails. Successful loads must keep returning the same map of entries, and failures must still reach the caller as they do now.

Right now the method builds a FileInputStream on s1 and wraps it in a BufferedInputStream. It resets `entries` to a new HashMap. Then it runs five near-identical blocks, one each for the home, public, market, decoration and product item lists. Each block checks that its list is non-empty, calls readEntry once per StageData into a LinkedList, and puts the list under a key such as "_home" or "_product". Only after all five blocks does it close the stream, inside a try whose catch prints the stack trace. So the close is guarded, but the reads before it are not.

That gap is the bug. readEntry, or a cast of a list element to StageData, can throw partway through. When that happens the exception goes up past the close call, and the FileInputStream is left open until the garbage collector happens to finalize it. A bad file that is retried, or a loader that runs for many stages, builds up open descriptors.

The simplest fix is to move all the reading into a try block and put the close into a finally block. I keep the existing catch-and-print around close() itself, so that a failure to close never hides a real read exception and never breaks an otherwise good load. I'm not going to catch exceptions from the reads. The method's throws clause is probably how callers learn that a load failed, and swallowing the error would hand them a half-filled map. I also considered try-with-resources. It would close the stream just as well, but it could surface a close failure in a different way, and I don't know what Java level the project targets, so the plain try/finally is the safer change. I'll leave the five repeated blocks as they are for now. Folding them into a loop is tempting, but that is a separate cleanup and it would blur what this change is about.

There are a few edge cases. If the FileInputStream constructor itself throws, nothing has been opened yet, so it is right that the stream is created outside the try. The `entries` field is assigned inside the try, so a failed read still leaves the field pointing at a partly filled map. That matches what happens today, and callers probably should not trust it after an exception. When every list is empty, the stream is opened and closed without being read, and an empty map comes back, the same as before. Nothing else in the file needs to change, because the method's signature and its return value stay the same.

A test should point the loader at a file that is too short for the declared entries and check that the exception still reaches the caller. It should also check that the file is closed afterwards, either by wrapping the stream or by deleting or reopening the file on a platform that locks open files. A second test should confirm that a well-formed file still produces the same keys and entry counts.